The global flag that tracks whether the current MIDI file has unsaved changes is called `CurvePoint.active`. The name says nothing about saving, so readers of the save, dirty-marking and "has not been saved" prompt logic can easily misread it, for example as window or playback state. The flag should carry a name that plainly means "the MIDI file is saved". Its behaviour should stay exactly as it is.

Today every place that saves a file sets `CurvePoint.active` to true. This includes the save paths in this dialog, `MidiSequenceDoc`'s write, and `MediaPanel`'s open and new handlers. Every edit sets it to false: track removal, event adds, marker drags, track-end edits and the note dialog here. `MediaPanel.askToSave` reads it to decide whether to prompt. The name hides that meaning. The nearby comments ("mark the file as saved", "clears the flag that marks the file as saved") are one hint, and `MediaPanel.setDirty` naming its parameter `saved` is another. I'll rename the field to `midiFileSaved` so the true/false meaning reads directly: true means saved. I'm keeping its polarity rather than inverting it into a "dirty" flag, because inverting would mean flipping every assignment and the `askToSave` check. That is a riskier change for no behavioural gain.

This is a pure rename, so every reference must move at once or the build breaks. That covers the declaration in `CurvePoint` and the assignments in this dialog. It also covers `MidiSequenceDoc`, `MediaPanel`, `MarkerTrackPanel`, `TrackEndEdit` and the `@Before` setups in `MidiPlayTest`, `MidiEditTest` and `MidiRollTest`. I still need to search for any other users. The existing tests should pin it down. In particular, `MidiRollTest`'s new-file test clears the flag and expects the "has not been saved" prompt, and it should pass unchanged after the rename.